The intensity slider listener in the editor still passes raw numbers to setVisibility, so readers have to remember that 0 means visible. It also builds the overlay's content description through a needless StringBuilder. This is part of a wider readability cleanup across the editor's listeners. Behaviour must stay exactly the same.

In IntensitySeekBarListener, the tutorial branch hides hints C through E with View.GONE. It then shows hints F, G and H with a bare 0. The same block mixes named constants and a magic number, which is confusing. In the progress handler, the content description is set by wrapping String.valueOf(progress) in a new StringBuilder and calling toString() on it. That only gives back the same string. I'll replace the 0 literals with View.VISIBLE, which is the constant with value 0, so the runtime effect does not change. I'll pass String.valueOf(progress) straight to setContentDescription.

View already appears here as View.GONE, so the needed import probably exists, but I'll check it compiles. I'm leaving the tutorial flow, the button enabling and the intensity assignment alone. The sibling listeners get the same treatment with named constants. There is nothing new to test. A quick check that hints F–H still appear at that tutorial step, and that the description matches the progress value, would pin it down.